The track info dialog for a media item shows the item's link instead of its description. When it reopens for another track it may also keep the old scroll position. It should show the item's description and always open scrolled to the top, for both regular media and Shoutcast streams.

Right now onMetadata dismisses dialog 3 and calls Audio59866.access$4400. It fills in title, artist, album and year, blanking the last three when the metadata is null. It clears the Shoutcast line and sets trackInfoLink from item.getLink(). Then it calls access$4800, sets showingTrackInfo, calls access$5100 and shows dialog 2. What those numbered helpers do is unclear from their names, which makes this handler hard to follow. I am replacing them with direct field writes: trackInfoTask becomes null because the lookup has finished, and trackInfoItem becomes null because it has been consumed. The dialog text comes from item.getDescription(), and trackInfoScrollY is reset to 0 so a new track does not open partway down.

ShoutcastInfoHandler repeats this same tail and needs the identical edit. The dialog-building code in Audio59866 that reads these fields probably needs to render the description and honour the scroll value; I still need to check that. A test, probably built on the AlbumScreenTest base, should pin down several things after onMetadata. The description is shown and the scroll offset is 0. The pending task and item are cleared. With null metadata, artist, album and year are still blanked.